Chat screens opened by the ContactInstantDetail tests keep polling for new messages every 3 seconds after each test finishes, because nothing pauses them. That leftover background work can leak into later tests and make the suite flaky or slow. Every chat a test opens should stop polling once the test ends, so each test starts clean.

The helper at the bottom of the test class clicks a row in the ContactMainNew list and takes the next started intent. It then builds a ContactInstantDetail with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so the test cannot move the activity through its lifecycle afterwards. A chat polls every 3 s until it is paused, and nothing ever pauses these, so their polling probably continues past the end of the test and into whatever runs next.

I'll keep every controller the helper creates in a mutable list on the test class. An @After method then calls pause() on each one. That stops the polling the same way a real user leaving the screen does, and I don't need any hook in the activity itself. I record the controller with also before setup(), so that a chat is tracked even if setup throws partway through. A test that opens several chats gets all of them paused. Changing the helper to return the controller would mean touching every caller, whereas this way they keep receiving the activity. A good check is that once a test finishes, no polling from its chats runs into the next test.